When saving profile changes on the center info screen, some failures give the user no feedback. A reply that is not valid JSON or lacks a "msg" field, or an exception during the request itself, only gets logged, so the user cannot tell whether the save worked. Every failure should show the usual "修改失败！" toast.

Right now the runnable posted after the request shows the "修改失败！" toast only when RESULT is null or empty. If RESULT is not empty but new JSONObject throws, or getString("msg") throws because the key is missing, the JSONException is caught and just printed. The outer catch around the request also just prints. So the user sees nothing in those cases. The comment above the check even describes this split, so I will rewrite it to say that all three cases now show the toast.

The JSONException catch already runs inside the posted runnable, so I can call Toast.makeText there directly. The outer catch runs on the worker thread, so it has to go through mHandler.post with its own runnable, the same pattern the success path uses. The finally block still runs either way and may run before that toast appears, and I leave its ordering alone. The same gaps in the login and reset-password screens are probably worth fixing at the same time. A test should feed in an empty body, malformed JSON, JSON without "msg", and a thrown exception, and check that each one ends in the failure toast.